Upgrading the bookmark database from version 13 loses a user's bani format choice when they had picked the standard format. After the upgrade, that bani is no longer marked as the active format, so the app does not open the format the user chose. The migration should carry every earlier choice forward, including the standard one, so that upgrading never silently changes what opens.

For each of the BANI_TO_OPEN_TABLE rows with _id 5, 4 and 3, the upgrade in LineBookmarkDatabaseHelper reads the chosen bani id (currentBaniID). It marks that row in BANI_DETAILS_TABLE with isActiveFormat 1. It then reuses the same ContentValues with isActiveFormat 0 to clear the primary row, whose id matches the old table's _id. When the user chose the standard format, currentBaniID is the primary row's own id. The second update then overwrites the 1 that was just written, and no row for that bani is active. Other choices are unaffected because they point at a different row.

I could reorder the two updates so the clear runs first. I prefer to make the clearing update skip the chosen row by adding "_id != ?" with currentBaniID to its where clause. That keeps the existing order and the reused cv, and it states the intent directly. I apply it to all three blocks, because each has the same flaw, and I update the nearby comment. The test builds a version 13 database containing the row (5, 5) and reopens it at the current version. It then checks that getBaniToOpen for "5" still returns "5", which covers the exact case that used to lose the choice.